The shared-preference key for the user's stored mobile number is typed as a raw "mobile" string in many screens. The same goes for the password and the SD card root folder name. A typo or a rename in one spot silently breaks reads. These keys should be defined in one place and used the same way everywhere.

In ProblemActivity, the advice request reads the phone number with SPUtils.getFromStringUserSP(this, "mobile", ""), which falls back to "" when nothing is stored. The same literal appears in the login, welcome, code-entry, settings, usage-record and heartbeat code. "userPwd" is scattered across WelcomeActivity, ChangePwdActivity and AppExitUtils. Some places write these keys and others read them, so any drift between the spellings loses data without an error. I'll move the keys into the existing Consts class as sp_key_mobile and sp_key_password, and the "renroRelCity" folder name into Consts.sdcard_root. I'm using constants rather than typed accessor methods on SPUtils, because the callers use different defaults: "" in most places, "0" in WelcomeActivity.

In ProblemActivity this is a one-line substitution plus the Consts import. The key value and the "" default stay the same, so stored data remains readable. A test only needs to confirm that the constants equal the old literals.